Some variable and parameter names in the export code are vague. Examples are a generic `obj` that holds a query and a `paramReportForm` constructor argument. Readers have to work out what each one holds, so they should be renamed to say what they are. Behavior must stay exactly the same.

In the URF exporter's loop over the query table, each entry is cast to SqlQuery and kept in a local called `obj`. The loop null-checks it, reads its columns with getColumns, and looks up a column index with indexOfColumn. The generic name hides that this is a query. The value comes from the first row of the loaded SQL result, or is "" when that result is null. I'll rename the local to `query` and update its three uses. In ExportWorkerThread the constructor argument `paramReportForm` becomes `report`, which matches the field it is assigned to. Other files in the set probably get similar renames.

Everything here is a pure rename. No logic, condition or call order changes, so I'm not adding a new test. A scoped rename is better than any wider restructuring because it keeps the risk at zero. What matters is that the code compiles, that no stale `obj` references remain in scope, and that the `this.report = report` assignment is correct now that the parameter shadows the field. Existing export tests should pass unchanged.